The categories error listener is written against unclear single-letter types and a method named `a` instead of Volley's own error-listener API. That makes it hard to read and keep in step with the rest of the app. It should use the standard Volley interface and callback while behaving the same.

Today `CategoriesErrorListener` implements `c2.q_2.a_2` and overrides `a(c2.u_2)`. Those names are unclear, so a reader can't tell it is a Volley error callback. The body treats every error the same way. It stops `activity.swipeRefresh` refreshing and then shows the end-of-list message. The sibling listeners (`CategoryErrorListener`, `CategoriesTextErrorListener`, `SuggestUsErrorListener`, `ElderexErrorListener`, `ToastErrorListener`) are moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. This one should match so the Volley request code can take it directly.

I only change the implemented interface, the method signature and the imports. I keep the body as it is, because this listener never inspects the error type. That means I don't need the type checks used in `SuggestUsErrorListener`. The place that builds the categories request with this listener probably needs a look, to confirm it expects `Response.ErrorListener`. A test should check that any `VolleyError` passed to `onErrorResponse` stops the refresh indicator and shows the toast.